After the device rotates, the banner ad never reaches the new Activity. The ad helper keeps using the first Activity it was given, even once that Activity is destroyed. Ads should follow the Activity that replaces it, so the banner stays visible after rotation.

Right now SNSYouMiHelper.initSession stores mContext only after the isInitialized check. Once the first init has run, a call from a recreated Activity breaks out early, and mContext still points at the destroyed Activity. showBanner and showSplashAd cast mContext back to Activity, so they attach views to a window that is gone. SNSAdmobHelper has the same problem: it sets mContext only inside the one-time branch guarded by mInistialized. I could tear the helpers down and run full setup again on each new Activity. But the SDK initialization only needs to run once. The lighter fix is to assign mContext first, before any guard, and keep the one-time setup guarded. Assigning it first also keeps the current behaviour where a failed config check still leaves the Activity stored.

The existing banner test starts the Activity through a plain helper. I'll switch it to an ActivityController so it can call recreate(). After the rotation it calls showBanner again and asserts that the new Activity's content view gains exactly one child. That test depends on initSession being called from the recreated Activity's lifecycle. I still need to confirm that ExampleActivity does that.